When a user submits the profile details on the perfect-info screen, the submit callback runs on a pool thread. On success or failure it calls Looper.prepare() and then Looper.loop() before and after showing the toast. Looper.loop() never returns, so every submit leaves a pool thread stuck for good, and repeated submits slowly drain the shared pool. The answer (dismissing the loading dialog, the toast, saving the chosen school, opening the main screen, finishing) should still appear as it does now, and the submitting thread should go back to the pool.

Today the submit's JSON callback in PerfectInfoActivity runs on a worker thread. On every path (success, server-refused with a message, and exception) it prepares a Looper so that DialogUtils.dismissLoading and ToastUtils.makeErrorToast can run there, then calls Looper.loop(). That loop blocks indefinitely. On success the activity still finishes, but the pool thread never comes back, and the AppLog line after the try/catch is probably never reached either.

I'll post each branch's UI work to the main thread with runOnUiThread and drop the Looper calls and the Looper import. The other option the code suggests is keeping Looper.prepare() and quitting the looper afterwards. That is fragile, and it still has dialogs and activity starts happening off the main thread. On the success path, savenetSchoolInfo, startActivity and finish move inside the same runnable, so their order stays the same. On the failure path, warn is reassigned, so I copy it into a final local for the anonymous class. In the catch branch, e.printStackTrace() stays on the worker thread, after the post.

The test logs in, stores a school id, fills the first row, clicks submit and waits for the activity to finish. It then casts ThreadPoolUtil.getInstance() to ThreadPoolExecutor and waits until getActiveCount() is zero, which pins down that the thread is released. This assumes the pool really is a ThreadPoolExecutor, which I still need to confirm.